The home list turns a saved test-parameter string into a label, "battery type / capacity rating", and that code compares raw numbers such as 0, 1, 2 and 5 for test type, battery type and rating. Nobody can tell what those numbers mean without cross-checking the protocol definitions, and the same values are spread across several adapters and fragments. I want these checks to read as the protocol meanings they stand for, with clearer local names and no redundant temporaries. The labels users see must not change. This is a readability cleanup only, so future protocol edits are less error-prone.

The home adapter splits each stored parameter string and builds a label from it. A test type of 1 gives the system-test string. A test type of 2 shows brand/model instead. Any other type reads a battery-type code from field 4 and a rating code from field 5. For type 0 the battery code maps six ways: 0 to AGM spiral, 1 to flooded, 2 to AGM flat plate, 3 to VRLA, 4 to powersports AGM and 5 to powersports flooded. For the other types only 0 (AGM flat) and 1 (EFB) map. Ratings 0 to 4 are EN, DIN, SAE, IEC and CA. Rating 5 means JIS, and that path takes its capacity from the JIS battery list instead of a generated range.

Nothing here is broken at runtime. The trouble is that every branch depends on magic numbers, and the reader has to know the protocol ordering by heart. The codes also mean different things in different branches: battery code 0 is AGM spiral for a battery test but AGM flat plate for start-stop. That is easy to misread. I'll replace each literal with the matching named index from Protocol: SystemTest_Index, EVBatteryTest_Index, BatteryTest_Index, the BatteryType_* and StartStopTest_* indices, and Rating_EN/DIN/SAE/IEC/CA/JIS_Index. I still need to look in Protocol to confirm each name resolves to exactly the literal it replaces. The switch over Rating_Check needs its case labels to be compile-time constants, so those fields must be static final ints.

I considered a lookup table from code to string resource, which would collapse the if-chains. I'm not doing that because it changes how unmatched codes fall through. Today an unknown battery code leaves sBatteryType null, and the StringBuilder then appends the text "null". I want the displayed output to stay byte-for-byte the same, so I'm keeping the branch structure and only swapping constants in.

In the capacity block, the list variable Temp becomes CapacityValueList. The code currently allocates a sized array and then keeps toArray's result under a second name, CapacityValue1, which is the same array. One toArray call with a correctly sized array is enough. The clamp logic stays as it is: an index at or past the array length drops to the last entry. With min 100 and max 200 there are 21 entries, so index 25 becomes 20 and shows "200". The null-list path for an unexpected rating code behaves as before.

In the delete-device dialog, the code copies mMainActivity.CustomAlertDialogBuilder into a local alias before using it. That alias adds nothing, since it is the same object, so I'll call setPositiveButton, setNegativeButton and create on the activity's builder directly. The same cleanup belongs elsewhere. In TestRecordAdapter, the holder variable is misleadingly named vh_DeviceList and should become vh_RecordList, the single-use temporaries for record time and record data can go, and the system-test check there should use the same named index. TestRecordFragment's ClassCastException message names the wrong interface, StartTest_frg.CallbackInterface. In Home_Fragment, LL_params1 is better named after the website-link layout.

A test should check the label for each combination: system test, the EV type that shows brand/model, each of the six battery-test codes, both start-stop codes, and every rating including JIS. It should also confirm the clamp on an oversized capacity index. The output must match the current strings exactly.